The publish-job test opens the Solvotia report screen and taps the first stage without ever checking the layout. A broken header or stage rows that are too small would still pass. The test should confirm that the "Pflanzenmeldung erfassen" toolbar sits above the stages and that the stage rows are tappable, so layout regressions get caught.

Right now publishScreen opens PhaenoReportMapFragment for Product.SOLVOTIA_ERFASSEN, finds solvotiaReportStagesContainer and clicks its first child. If the toolbar lost its title, if the container ended up behind the toolbar, or if a row shrank, the click would probably still land and the test would pass. The sibling tests are also gaining layout assertions, such as the tab height, the legend icon sitting beside its name, and the captions over the badges, so this screen should get the same treatment.

Before the click I'll look up R.id.toolbar in the same fragment view. I'll use WarnScreens.showsText to check that it shows "Pflanzenmeldung erfassen". I'll compare getLocationOnScreen for the toolbar and the container, so the container's top has to be at least the toolbar's top plus its height. Screen coordinates are needed because the two views may not share a parent, and relative getTop values would mislead. The first row has to be at least 48 dp tall, converted using the display density. Checking only the first row is enough because it is the one the test taps, and the rows probably share a layout.